Several UI tests need to open the wallet screen, and they all reach for a helper that lives inside the UOL login test class. That ties unrelated tests to the login test. The wallet-opening step should be shared from a neutral place, so each test depends only on what it really uses.

Right now SocialLoginTest opens the wallet with UOLLoginTest.openWallet(mHost). That helper launches to home, starts MyWalletActivity from the home activity, waits for it with runUntil, and then runs the host a bit longer. SessionTest calls it the same way. So the facebook login test depends on UOLLoginTest for something that has nothing to do with the UOL form. I'm moving openWallet into a WalletSteps class in the mywallet view package and pointing every caller at it. I'm not duplicating it in each test, because the steps should stay in one place. UOLLoginTest itself will import it statically, which lets it drop its Intent and MainActivity imports.

In SocialLoginTest only one call changes, plus an import. openLoginForm still comes from UOLLoginTest, since it really is a login step. Its behaviour has to stay the same: the same activity comes back, with the same waits. That means the facebook callback test should pass unchanged. Other callers elsewhere in the project still need a look for the old reference.